Our bottom-sheet dialogs register a new state callback with the sheet behavior every time the layout changes. Long-lived or frequently re-laid-out sheets pile up duplicate listeners. A single collapse or hide then triggers the dismiss logic many times over, and the stale callbacks keep references alive. The sheet should still be forced expanded on every layout pass, and it should still dismiss itself when the user tries to collapse or hide it. Only one listener should ever be active.

In onViewCreated, BaseBottomDialog installs an OnGlobalLayoutListener on the view tree observer. On every layout pass it fetches the BottomSheetDialog's behavior, forces STATE_EXPANDED, calls R0(0) (the name is unclear, but it seems to adjust a sheet setting and I leave it alone), and then calls addBottomSheetCallback with a freshly created anonymous BottomSheetCallback. Global layout fires repeatedly, so each pass adds another callback instance. When the state becomes STATE_HIDDEN or STATE_COLLAPSED, every accumulated callback runs hide(). That means redundant calls, and probably a growing list of objects holding onto the fragment.

The fix is to build one callback instance outside the listener, in onViewCreated, so it is created once per view. Inside the listener I call removeBottomSheetCallback with it and then addBottomSheetCallback with it. Removing before adding makes the registration idempotent, and removing a callback that is not registered should simply do nothing. I considered removing the global layout listener after the first run, but the expanded-state enforcement is meant to run on every pass, so that option would change behaviour. I also keep the registration inside the listener rather than registering it once up front, because the dialog or behavior may not be ready at the moment onViewCreated runs. The early return when dialog is not a BottomSheetDialog stays the same, and the onStateChanged logic is unchanged.

A test should trigger several layout passes, then move the sheet to STATE_COLLAPSED and confirm hide() runs exactly once. It should also check that dragging still dismisses the dialog.